The chat dialog helper no longer builds against the current versions of the code it depends on. The call-tracking utility now exposes the call source and call limit as plain properties rather than getter and setter methods, the intimacy-upgrade guide bean reports validity through a function call, and the confirm dialog should be held as a plain Android Dialog rather than the XDialog type. The helper needs updating so that the chat screen's call and tip dialogs keep working exactly as before.

Today the helper calls CallShuTrackUtil.setCallResource(page), setCallLimit(5), getCallResource() and getCallLimit(). This is the accessor style of a class with Java-style methods. I take it the utility now exposes callResource and callLimit as Kotlin properties. In showIntimacyUpgradeTip the check reads bean.isValid as a property, but on IntimacyUpgradeGuideBean it is now probably a function. The confirmDialog field is typed XDialog?. Other screens, such as the group quick-reply manager, are moving away from XDialog, so I am widening this field to Dialog?.

The fix is mechanical. I assign and read callResource and callLimit directly, and I call isValid() on the bean. Behaviour stays the same. When permission is granted, the page is still stored as the call source before the call starts. When checkCallMinimize is true, the source and a limit of 5 are still stored. trackCallStart then still receives type 2 for video or 1 for voice, the same second argument of 2, the stored source, mAccountUuid, the stored limit and an empty string, and the toast still shows. I still need to check every place confirmDialog is assigned or used. Anything that relied on XDialog-only methods would stop compiling once the field is typed as Dialog. I also need to check that the new imports resolve. In particular, com.hb.lib.base.u is an unclear name and I must confirm it is really a class there.

A test should pin two things. The minimize path should record callLimit as 5 and pass the page through as the call resource. The intimacy tip should show only when isValid() returns true.